When the connection or statement that owns a result set is closed, the result set still reports itself as open, and `next()` can keep going. Column getters also accept calls with no current row or an out-of-range index. These cases should raise proper SQLExceptions with standard SQLStates, as JDBC callers expect.

Right now `isClosed()` only returns the result set's own `closed` flag. Closing the parent statement, or closing the connection and with it its statements, leaves the result set looking alive. `next()` checks `closed` only in its branches, so it returns false quietly rather than failing. `value()` checks `closed` before reading. It does not check whether the cursor sits on a row or whether the column index is valid, so a read before `next()` or past the last column does whatever the row or cursor code happens to do.

I'll have `isClosed()` also consult `statement.isClosed()` and use it in both `value()` and `next()`, so that both raise HY010. I'm relying on the connection close cascading to its statements, which I still need to confirm. In `value()`, for non-scrolling cursors, I reject a read when `rowNumber == 0` or `after` with 24000. I also reject any index below 1 or above `row.count(1)` with 07009. Scrollable cursors have their own positioning logic, so I leave them alone here. Tests should cover: `rs.next()` throwing after the connection closes, `getInt(1)` before `next()`, and `getInt(2)` on a one-column row.